In the local feed ad code, the three image slots are named by number (iv1, iv2, iv3, and url1/file1 and so on in the image loader), even though each slot has a fixed meaning: top, main and bottom. This makes it easy to pair the wrong URL with the wrong view. Rename them so each variable says which slot it belongs to. Behaviour must not change.

Today loadLocalFeedTask inflates the local feed layout and takes iv_top, iv_main and iv_bottom into iv1, iv2 and iv3. It gives all three the same jump click listener and passes them, with feed.topUrl, feed.url and feed.bottomUrl, to loadLocalFeedImages. That function takes url1..url3 and iv1..iv3 and downloads each into file1..file3 in its own try block. It then loads each into its view as a GIF or a static image, depending on the ".gif" suffix. The order is only implied by position, and the feed's own fields are already named top and bottom, so the numbers hide the intent. I am renaming to ivTop/ivMain/ivBottom, topUrl/mainUrl/bottomUrl and topFile/mainFile/bottomFile.

I am keeping the positional parameter list rather than bundling the triples into a small type. A rename is the least risky step. The call site still passes arguments in the same order, so nothing is reordered. Kotlin named arguments would break for callers that use the old parameter names, so other callers of loadLocalFeedImages probably need a check. No test should see a difference. Each slot should still show its own URL, and a failure in one download should still leave the other two loading.